The edit-mode click listener in book history and many similar listeners call null checks through an unclear helper class, using a one-letter method name. This is hard to read and out of step with the standard Kotlin runtime helper. They should call the standard Kotlin null-check helper directly, with the same behaviour as today.

Right now EditModeClickListener imports Intrinsics from j.l.b and calls Intrinsics.f(activity2, "this$0") before it checks the network connection. Some sibling listeners use j.l.b.i_2 instead. These names tell a reader nothing about what the call does. Its argument pattern, an object plus a parameter name like "this$0", "$context" or "context", is probably the Kotlin parameter null check. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not removing the check or putting an inline null test in its place. Using the real helper keeps the exception type and message consistent.

The same swap is needed in every listener, callback and runnable that uses the old helper. I still need to confirm that the Kotlin stdlib is on the classpath and whether j.l.b still has other callers. A test should show that a non-null activity still reaches the network check and its toast.